The config loader in VGMapConfigFile and its merge routine carry awkward local names. There is a "Landsss" suffix on the land maps in merge, a variable called "iver" that holds the map version, and a throwaway Object that is cast straight to a JSON root. These make the code harder to read and review. I want them cleaned up to clear, conventional names with no change in behaviour. Loading and status merging should work exactly as before.

In the load method, the parsed result goes into an untyped `obj` and is then cast into `jsRoot`. The version string is held in `iver` before it is passed to `allLand.setVersion`. In `merge`, the lands from both sides sit in `fromLandsss` and `toLandsss`. The triple "s" reads like a typo, and `iver` is unclear. None of these names is used outside its method, so this is purely readability. I will rename them to `fromLands`, `toLands` and `version`, and fold the parse and cast into one line that assigns `jsRoot` directly.

I am deliberately not renaming more widely, for example the `toLandCodes` set or `keyToLandCode`. I am also leaving the null-initialised `fromLands` declared outside the try, because that structure may matter to code further down in `merge` that I am not touching. The cast to `JSONObject` and the null checks on `fromLand` stay as they are. That means a non-object root still fails the same way, and a land or map that exists only in `to` is still skipped. I need to check that every use of the old names inside these methods gets updated so the file compiles. No other file should be affected. Existing tests for loading a config and merging statuses should keep passing unchanged. A test worth having pins that the version read from the file ends up in `allLand`, and that statuses copy across for matching land and map codes.